Several screen-action cases still build navigation events from a profile id, but these flows now run on the onboarding flag and the full input parameters. The bad-photo upload should carry whether we are in onboarding. The gender navigation should receive the complete choose-photos parameters and the picked photo Uris, so the next screens get the data they expect.

In `ActionThunk.invoke`, kind 5 reads `inputParams.profileId` off the `ChooseBadPhotoViewModel` and passes it with the target `Uri` into `BadPhotoUpload`. The fallback branch pulls `profileId` and `entryPoint` from the `ChoosePhotosViewModel` params and hands `NavigateGenderEvent` an `ArrayList<Any?>`. Elsewhere, the bad-photo and analysis flow now keys on `isOnboardingFlow`, and `ChoosePhotosInputParams` is built from the uploaded bad-photo info and the selected faces. So these call sites are probably out of step with the event constructors.

For kind 5, I'll pass `inputParams.isOnboardingFlow`. That depends on `ChooseBadPhotoViewModel.inputParams` no longer being private, which it won't be. For the gender event, I'll pass the whole `params` object instead of picking fields out of it, so it keeps whatever the next screen needs. I'll cast the argument to `ArrayList<Uri>`. The `BadPhotoUpload` and `NavigateGenderEvent` constructors still need a look to confirm they take these shapes.

A test should pin down two things: the onboarding flag reaches `BadPhotoUpload` unchanged in both values, and the gender event carries the exact params instance along with the Uri list.